The upload callback methods carry numbered names like onSuccess2, onProgress2, onSuccess4 and onProgress4, and the failure hook is onError. It is hard to tell which does what, or to implement them consistently across screens. Implementers should instead override plain onSuccess, onProgress and onFailure. The experience-center info screen should also show upload failures to the user.

Today this activity implements onProgress2 as a no-op and onSuccess2, which stores the uploaded URL in iconUrl and then posts the image load through imgUserIcon. The numeric suffixes say nothing about meaning and differ between the single-file and multi-file upload callbacks. I'm renaming them to onSuccess and onProgress, and onError to onFailure, across every implementer. That includes the anonymous UploadFilesCallback instances, whose onSuccess4 and onProgress4 become onSuccess and onProgress. Java overload resolution keeps the String and List<String> variants of onSuccess apart. Here I'm also adding an onFailure override that calls showFailure(msg), so a failed upload surfaces rather than passing silently. I still need to check that this class has no older onError override left behind. Two comments in the time picker handlers refer to o(); they should say returnData(), the call actually made.

Behaviour must stay the same. iconUrl is still set before the post, so a save right after upload uses the new URL. Every implementer and the interface declarations have to change together, or the build breaks. A test should check that upload success updates iconUrl and the icon, and that a failure message reaches showFailure.